In setRowCount of RadiosFavoritesFragmentViewModel, a local SharedPreferences.Editor is named `preferences`, which hides the `this.preferences` field. That makes the method confusing to read and easy to break when edited. The local should get a clear name, and behaviour must stay exactly as it is.

setRowCount works out an index with RowIndexUtil.toIndex(value) + 1. It then gets an editor from PreferenceUtil.getPreferences(this.preferences.context.getApplicationContext()).edit() and stores it in a local called `preferences`. It puts the index under "frag_rows_home_favorites", applies, and then reads the value back through this.preferences.getInt to update rowCount. The local shadows the field. The code only compiles correctly because the field is reached with an explicit `this.`, and someone who drops that qualifier later would end up referring to the local editor, and the code would no longer compile. I am renaming the local to `editor`, which also says what it is. That is better than renaming the field, which is probably used elsewhere.

CatalogRadiosFragmentViewModel.setRowCount has the same shadowing, so I am renaming its local too, along with the terse `pe` loop variable there. Nothing changes at runtime, so the existing tests should still pass. The useful check is that after setRowCount the rowCount LiveData reflects the stored value, and whether that holds right after apply() still needs a look.